The static launcher on MdWebViewActivity that opens a titled page is called `start2`. The name is unclear and reads like a leftover variant. Callers should open the web page through a plain `start(activity, title, url)`, so the entry point is obvious and the same across the privacy dialog, the about and mine screens, and the tests.

PrivacyDialog opens the user agreement and privacy terms by calling `MdWebViewActivity.start2` with the activity, a title and a URL. That method builds an intent with the `md_activity_title` and `md_activity_url` extras. Nothing in its body calls for a numbered suffix. The "2" suggests an alternative to some other method, which makes readers hunt for a first version. I am renaming the method to `start` rather than adding `start` and keeping `start2` as an alias. An alias would leave two names for one behaviour, and the callers are few enough to update in one pass. Before renaming, I still need to check that MdWebViewActivity has no other `start` with the same parameter types.

Every call site has to move together, or the build breaks. That means both listeners in PrivacyDialog, the two branches in MineFragment, the two cases in AboutUsActivity, and the `@Before` in MdWebViewActivityTest. The titles, URLs and fast-click guards stay as they are. The existing test should keep pinning down that `start` launches MdWebViewActivity and that the page loads the given URL into the webview.